Video thumbnails in the image loader are set on the button from the background worker thread, which Android does not allow and which can crash or leave the UI in a bad state. Separately, clearing a cached bitmap recycles it but leaves the entry in the cache, so later lookups can return a dead bitmap. Thumbnails should be applied on the UI thread, and a cleared path should be decoded again on its next load.

Today the worker that decodes a video's first frame with PhotoProcess.getVideoFirstBitmap calls mButton.setImageBitmap directly, and on failure calls loadLoclhostBitmap with the placeholder drawable, both off the main thread. I want both view updates posted through mButton.post so they run on the UI thread. The cache insert and clearBitmapFormMemCache can stay on the worker thread. For the success case I capture mBitmap into a final local first, because the field could be reassigned before the runnable runs. context, width and height are already used inside the worker, so they are probably final already, but I still need to confirm they can be captured by the new runnables. Using the view's post avoids needing a separate Handler or Activity reference.

The path-based clearing method near the end of the class gets the cached bitmap, recycles it if it is not already recycled, and leaves the entry in mMemoryCache. Callers then have to check isRecycled, and the cache-hit branch does this by showing the placeholder. I'll remove the entry before recycling so the next load misses and decodes fresh. The isRecycled check on a hit stays as a guard, since a bitmap may still be recycled elsewhere, and I'll update its comment to match. A test should check that the thumbnail is set on the main thread, and that after a path is cleared the cache returns null for it.